Fullscreen VAST ads have no way to reach their fullscreen screen today. The session registry only keeps MRAID sessions, so the VAST screen cannot look up its ad by id. Let VAST sessions be registered, found and removed in the same way.

SessionManager today holds only a ConcurrentHashMap of MraidSession keyed by id. MRAID sessions can be registered, looked up and closed there, and registering an existing id replaces the old entry without closing it. There is no equivalent for a fullscreen VAST ad. The VAST fullscreen activity is meant to receive only a session id, so it has nothing to resolve that id against. VastSession is a different type from MraidSession and has dispose() rather than markClosed(), so I won't force both into one map. Instead I'll add a separate vastSessions map with an overloaded register for VastSession, plus findVast and removeVast.

removeVast disposes the session as it removes it. That flips the session's closed flow, so anything watching it can tear down. A missing id just returns null. A test should register a session, find it by its id, and remove it. It should then check that closed is true and that a second lookup returns null.